Our Robolectric screen tests use two helpers that do the same job: one waits until a screen shows a set of texts, and another, kept in the shop test package, does it under a slightly different name. Tests import from both the `ui.me` and `ui.shop` packages, and some files mix the two. That makes it unclear which helper to reach for when writing a new test. I want one shared "wait until these texts show" helper, used the same way across the score, shop, store-address, group-buy, materials and discount tests, with the tests checking exactly the same texts as today.

Right now the score screens test imports `awaitTexts` from `com.dravetia.kuangyuanapp.ui.shop`, but `openBy` and `next` from `com.dravetia.kuangyuanapp.ui.me`, and it calls `awaitTexts` with an activity followed by several expected strings. The other screen tests pull from both packages in the same way. A few of them, such as the coupon-centre, group-buy detail and discount tests, call `awaitTexts` without importing it from the shop package, so they probably rely on being in that package. The need is consolidation: two near-identical waiting helpers in two packages means they can drift apart in timeout or matching behaviour.

I am keeping `awaitText` in `ui.me` because `openBy`, `next` and `shownTexts` already live there, so most tests already import from that file. That makes it the natural home. The alternative, moving everything into `ui.shop`, would touch more imports and split the "me" helpers up. It needs a look, but I believe `awaitText` in `ui.me` accepts a vararg of strings, or will once I widen it. Every call site here passes one or many texts, for example a single "电饭煲" or five names in a row. The helper must wait for all of them, not just the first, or these tests become weaker without anyone noticing.

In this file I swap the import and rename the five calls. `rowOf` stays imported from `ui.shop`, since only the text-waiting helper is being merged. The same swap is needed in every test that uses `awaitTexts`: the store address, coupon centre, group-buy refund, tuangou detail, materials and discount tests. Files that used the old helper without an import need a new `ui.me.awaitText` import. After that, the old `awaitTexts` in `ui.shop` can probably be deleted, once a search finds no remaining callers.

No new test logic is needed, because the existing assertions are the check. The texts each screen must show stay exactly the same, including awkward ones such as the embedded newline in "123********678\n876********321" and full-width punctuation. If any test that passed before now fails, or now passes too easily, the merged helper has changed its matching semantics, for example exact versus contains, and that has to be fixed in the helper, not in the tests.